The home hub tests never check the tappable headers on the home screen. The news list header, the deals and promotions header and the pending requests container should each lead to the right place: news, deals, or the pending actions tab inside the home screen. Separately, the language-switch test waits a fixed delay and then reads the locale, but switching to Arabic passes through a blank localization screen. The test should wait for that screen to finish and confirm the change on a freshly opened settings screen.

HomeHubTest signs in Sara through AppDriver and drives the app with step commands. No test covers the home headers today, so a regression in how HomeActivity routes news_list_header, deals_promotions_header or pending_req_container would go unnoticed. I want one test that clicks each header in turn. It should assert that NewsActivity and then DealsActivity is the current activity, going back after each. For the pending container it should check that HomeActivity's mView.viewPager is on item 3, since pending actions opens as a tab rather than a new activity. That means importing NewsActivity and DealsActivity. The assertion reaches into mView, so I probably need to confirm that field and viewPager are reachable from the test package.

The language test clicks the arab item in the popup menu, settles 1000, then reads the current activity's locale. The locale change goes through a blank localization screen, so after a fixed delay app.current() may still be that transitional screen, and the check is timing-dependent. A bigger fixed sleep would only make the race less likely, so I'll poll instead: settle in 200 ms steps, at most 20 times, until the current activity is a SettingActivity again. The loop is bounded, so if the screen never comes back the test fails on the assertions rather than hanging.

Even when SettingActivity is back, it may be the instance created before the switch. To check the real behaviour, that screens opened next are in Arabic, I go back to home, open settings again through the action_settings menu item, settle 500, and only then assert the configuration language is "ar". The logout steps that follow stay the same.